The activity screen's switch-map class still imports ConnectionState from the connection package and Posture and ActivityState from the motion package. The library now provides these types elsewhere: ConnectionState lives in the device package, the desk position enum is DeskPosition in the movement package, and the user activity enum is UserActivity2 in the same package. Until the class points at the new types, the app module will probably not compile against the library. The mappings themselves must not change: sitting and standing map to 1 and 2, and active, away and inactive map to 1 to 3.

ActivityStateSwitchMap is a small holder of int arrays built in a static block. Each array is indexed by an enum's ordinal and gives a case number. The connection-state array already fills CONNECTION_LOST with 3. The posture array gives SITTING 1 and STANDING 2, and every other posture stays 0. The activity array gives ACTIVE, AWAY and INACTIVE the values 1, 2 and 3. All of this is built from types in at.eldavan.logiclink.connection and at.eldavan.logiclink.motion. The library now exposes at.eldavan.logiclink.device.ConnectionState, at.eldavan.logiclink.movement.DeskPosition and at.eldavan.logiclink.movement.UserActivity2 instead. The new AlwaysOnService test imports the device and movement packages, so those are the current homes.

I could also rename the $SwitchMap$…$connection$…, $motion$Posture and $motion$ActivityState fields to match the new package and type names. I'll leave them as they are. Whatever code reads these fields uses those exact names, and renaming them would spread the change into the switch statements for no behavioural gain. The odd names are unclear anyway, so I keep them stable. The only change is to swap the imports and the enum references used for sizing and indexing the arrays.

One edge case: the ordinals must still line up. If DeskPosition or UserActivity2 has constants that Posture or ActivityState lacked, or the order differs, the arrays adapt because they are sized from values().length and indexed by ordinal(). Any unmapped constant reads 0. I should check that DeskPosition really has SITTING and STANDING, and that UserActivity2 has ACTIVE, AWAY and INACTIVE, under those names. Callers that switch on the old types still need a look. A test should assert that each named constant maps to its number and that an unmapped posture yields 0.